The model classes mark their JSON field names with `ps.c_2`, an annotation whose meaning is unclear. Its members `a` and `b` don't say what they do. Field naming should use Gson's standard serialized-name annotation, so readers and tooling can see directly which key each accessor maps to and which spellings are accepted.

Today `AutoValue_CompletionTask` tags each accessor with `@c_2`. `a` holds the snake_case key ("task_uuid", "type", "job_uuids"), and on two accessors `b` holds the camelCase spelling. The same pattern appears across the other model classes and the Kotlin union-type enums. A comment in the analytics class already explains that both spellings name the same property. That is exactly Gson's `SerializedName` with `value` and `alternate`, so I'm swapping the import and mapping `a` to `value` and `b` to `alternate`. Each value stays as it is, and `type` keeps no alternate.

The swap has to happen everywhere `c_2` is used, including the enums, so no reference is left dangling. Whether `ps.c_2` itself can be deleted still needs a look. The analytics doc comment still talks about "a" and "b" values, which probably needs rewording. A test should round-trip a `CompletionTask`, check that it writes "task_uuid" and "job_uuids", and check that it reads input keyed "taskUuid"/"jobUuids".